Dismissing a refresh while a step is still running does not reliably leave the screen idle. The cancelled flow seems to be treated as a failed step, so the dismissed refresh can come back as an error instead of staying Idle. Cancelling should never look like a failure.

In RefreshViewModel the flow runs its steps inside a try block. On success it resets Success to Idle after a pause, and a catch on Exception handles a failing step. As that catch's comment says, it ends the flow and keeps the failing step's start value as the fraction. The trouble is that dismiss cancels the job, and the running step then throws a CancellationException. That is an Exception, so it lands in the same catch, which probably writes an error over the Idle state that dismiss has just set.

My fix is a catch for CancellationException placed ahead of the generic one that only rethrows it. That leaves dismiss's Idle in place and lets cancellation keep going. I prefer this to checking whether the job is still active inside the generic catch, because rethrowing keeps structured cancellation intact and is easy to read. runRefreshSteps has the same catch-all shape and needs the same guard. A test should use a step that waits on Dispatchers.IO until it is cancelled. It should assert Running, call dismiss, idle the main looper, and assert Idle. It should also check that cancelling runRefreshSteps itself reports no Error state.